When no payment card has been saved yet, loading the bank cards stores the last card as the default, yet the result reports no current card. The screen shows nothing selected until the next load. The result should report the fallback card straight away.

Today getBankCards reads the stored card into a local currentCard. If cards exist and that value is null, it assigns bankCards.last() to the currentCardForPayments property, which persists it through appPreferences. It then builds BankCardsWrapper from the untouched local. So the fallback reaches preferences, but this call still returns null. Only a later call, reading preferences again, returns the card. The cause is that the local and the persisted value diverge in that branch.

I want the local to take the fallback card and the preference to be written from that same value, for example through an also on bankCards.last(). I do not want to re-read the preference after writing it, because that adds a needless round trip through storage. currentCard has to be mutable for this, so its declaration needs a check. Separately, the preferences accessor is now a property rather than a getter and setter pair, so the currentCardForPayments get and set move to property syntax. Other callers of the old methods probably need the same update.

A test should check two cases. With a non-empty list and nothing stored, the wrapper's current card equals the last card, and that card is persisted. With an empty list, the current card stays null and nothing is written.